Several activity tests borrow their login, phone-number and dialog-waiting helpers from MeetingListActivityTest. That ties unrelated test classes to one test's internals, and it makes the helpers hard to reuse or change. The shared test plumbing should live in a neutral, reusable place. Each test should keep its current behaviour.

Right now this test's setUp makes a phone number with MeetingListActivityTest.newPhone() and logs in through MeetingListActivityTest.logIn(context, phone, phone). The expired-token test waits for the confirm dialog through MeetingListActivityTest.awaitDialogShowing. ArrangeMeetingSetActivityTest and StartMeetingSetActivityTest do the same, and they also call listFirst, appGet and awaitMeeting from that class. MeetingListActivityTest has become a helper library with hand-rolled HTTP plumbing (HttpURLConnection, sockets, Base64) that other tests depend on. I'm moving these helpers into test-support classes next to StandIns. Members covers logging in a member with their own organisation, making phones, and listing or looking up meetings. Dialog waiting goes on StandIns itself. Meeting-start waiting goes to a Meetings helper in the sdk package. I'm not copying the helpers into each test.

This test only needs the login and the dialog wait, so it can ignore the returned member. It still reads login_user_account from SharedPreferences to expire tokens, so the login helper has to keep writing that key. A test should still pin down that an expired token shows the confirm dialog, and that confirming opens LoginActivity with the token cleared. Other callers of the old helpers need to be checked and moved too.